When a VOD finishes playing in the video player, nothing is offered next. The player hides its controls, and the viewer has nowhere to go. Clips already get an ending screen, but VODs do not. A finished VOD should show the next VODs as tappable tiles, and tapping one should start playing that VOD. This matters because long-form viewers are the ones most likely to keep watching, and a dead end at the end of a VOD loses them. It should still work after the player has been rotated or recreated.

Right now `loadEndingFragment` in `VideoActivity` shows an ending screen only when the current video is a clip and not a VOD. For a VOD it does nothing except hide the controller through `mController.showHide(false)`. The request info probably already carries a list of next VODs via `mRequestVideoInfo.getNextVodList()`. A `VodEndingFragment` that renders that list as tiles fits alongside the clip ending fragment. The missing piece is the branch that puts it on screen.

I'll reorder the condition so the VOD case is checked first. It replaces whatever is in `R.id.fragment_place` with a `VodEndingFragment` built from the next VOD list. The clip case keeps calling `showClipEndingFragment`. I'll commit with `commitAllowingStateLoss`. Media completion can arrive after the activity has saved its state, for example around a rotation, and a plain commit would throw there. Losing the ending screen in that window is better than crashing. I'm using the framework `getFragmentManager` because that seems to be what `fragment_place` is hosted in, though that is worth confirming. Inside the fragment, each tile's click has to start playback of that VOD, probably through the same route the player uses for any VOD id so the server sees a play request. If the next list is empty, the fragment should still show without failing.

The recreate path is the edge case I care about most. After rotation the activity asks for the VOD's stream straight away. `mCurrentVideo` and `mRequestVideoInfo` must both still be populated when completion fires, or the fragment gets an empty or null list. I should check what happens when the request info hasn't come back yet.

The Robolectric test takes the first two seeded VODs and opens `VideoActivity` with `VideoInfo.KEY_VOD` set to the first. It passes the mobile-data prompt, waits for loading to finish, then recreates the activity. It waits until the `VideoView` has a path and calls `onMediaComplete`, so that method needs to be reachable from the test. After idling the main looper, it finds `VodEndingFragment` in `fragment_place` and checks that `la_next_vod1` shows the second VOD's title. It then taps the tile and waits for the server's `play:vod:<id>` count for that VOD to go up by one. That pins both the display and the tap-to-play behaviour.